The tether traffic counter has fallen out of step with the code around it. The per-UID counter fields no longer carry a "Bytes" suffix on their 3G and Wi-Fi read/write totals. The blocker service now keeps its TCP app list apart from other lists, and one shared lock guards them. The tether counter should build against this layout again. It must still keep tethered traffic only for listed apps, or for system and tether UIDs, and it must add, subtract and diff the four totals exactly as it does now, so recorded usage stays the same.

Right now the counter reads the service's general app list under that list's own lock. It keeps any UID below 10000 without checking, which covers UID 0 and the negative tether entries. Any other UID must match an entry in the list. Once a delta is found, it either adds a new TrafficCounters built from the four totals or adds onto the existing entry and sets changed. The merge path adds source into destination. The subtract path takes source from destination and clamps each field at 0. The baseline path replaces each field with the reading minus the baseline, then sets any field at or below 0 to 0 and flags changed only when a field grew. The parse loop adds raw read and write figures into existing counts or makes a new entry.

Two things moved under this class. The counter object now names its fields read3g, write3g, readWifi and writeWifi. The service now exposes tcpAppList and a single lock in place of appList and appListLock. Every use here of the old names now points at members that are gone, so this class has to follow them.

I'm doing a plain rename in place. I won't add accessor methods to TrafficCounters or keep compatibility aliases on the service. The counters are mutated directly in many spots, through +=, -= and the clamps. Wrapping each of those in getters and setters would touch far more code than the rename needs, with no change in behaviour. The parse loop's local variables, such as read3gBytes and readBytes, really are byte figures read from the source. They keep their names and are only assigned into the renamed fields.

The app-list check needs the most care. I'm pointing it at the TCP list, which is the one the service now keeps for per-app filtering. I still need to check whether tethered UDP traffic should also be matched against any other list the service holds. I must also synchronize on the same lock object the service takes when it changes the list. Otherwise iteration could run while the list is being changed. The null test on the list stays outside the synchronized block, as it does today. That order is only as good as the service's habit of never clearing the reference to null, and I should confirm the service keeps that habit.

Nothing about the arithmetic changes. The clamps stay at less-than-zero in the subtract path and at less-than-or-equal-to-zero in the baseline path. The changed flag still fires in the baseline path only when a field ends up positive. New entries still pass the UID followed by two zeros and true for changed, and the argument order stays Wi-Fi read, Wi-Fi write, 3G read, 3G write. I need to recheck that order against the renamed constructor, because a rename is where a swap would slip through unnoticed. Any other class that reads these fields, or the old list and lock, has to be updated at the same time.

A test should pin down unchanged behaviour. A baseline of 5000 and a reading of 8000 should give 3000. A reading below the baseline should give 0 without setting changed. Subtraction past zero should clamp to 0. A UID under 10000 should be kept with no app list at all. A UID of 10000 or above should be kept only when it appears in the TCP list, and dropped otherwise.